Clickable rows and cards currently build their accessibility role through unclear accessor names on the Role type, such as Role.read() and Role.RemoteActionCompatParcelizer. Nobody can tell which role a row announces. I want readable role construction, with the same roles as today, so the button, switch and radio semantics are easy to audit.

Right now the allowed-websites row passes Role.RemoteActionCompatParcelizer(Role.read()) into ListSwitchItem, and it grabs a companion through Role.IF. The switch rows elsewhere use Role.MediaBrowserCompatItemReceiver(), and the purchase items use Role.IconCompatParcelizer(). None of these names says which role it is. I'll route role creation through one helper with intent-revealing names: SemanticsValues.role() wrapping button(), switchRole() or radioButton(). The companion local becomes Role.Companion. I'm choosing a shared helper over renaming inline at each call site because the same opaque pattern repeats across many screens, including cards, sheets, list items and switch rows. One place should own the mapping.

Each call site has to keep its exact role, so read() maps to button, MediaBrowserCompatItemReceiver to switch, and IconCompatParcelizer to radio button. I need to check that mapping carefully. The other ListSwitchItem arguments and the bitmask parameters stay untouched. A test should assert the semantics role on this row (button) and on the switch rows (switch).